The user info dialog keeps its own copy of the caller's context in a field named `context3`. The sibling anchor dialog uses `context2` for the same thing. The numbered names say nothing about what the field holds and read as leftovers. Both dialogs should use one descriptive name for this field so the code is easier to read.

In `UserInfoDialog`, the constructor stores the passed `Context` in a public field `context3` alongside the `ChatRoomUserVo`. `onCreate` uses it to size the centred window to 270dp through `CommonUtils.appDpToPx`. `AnchorInfoDialog` does the same with `context2`, and also reads button labels from it and returns it from `getDialogContext`. The names only differ by a number, and neither says it is the dialog's own context. I'm renaming both to `dialogContext`. That gives the two dialogs the same name for the same role and matches the existing `getDialogContext` accessor.

This is a pure rename, and the behaviour is the same. The field is public, so the risk is outside code that reads `context3` or `context2` directly. That would break at compile time, so I still need to search the project for those names and update any callers. No new logic is introduced. A test would only need to confirm that the dialog still builds and shows at the expected width.